PoetDetailScreenKt refers to Compose runtime concepts through opaque names. The composer's empty-slot sentinel is read as m_2.a, and the selected-tab holder is typed as a3_2. Someone reading the tab-state setup cannot tell what either one is. The screen should use recognizable names for the empty-slot marker and the state type, matching the other screens, and rendering and behaviour should stay the same.

In the poet detail screen, the composable reads a slot with composer.M() and compares it to the sentinel m_2.a. Only when they match does it build a new o1.InitialState(9) and store it with composer.m0. It then passes that initializer to q1.j_2.c and keeps the result as an a3_2, after casting to d1_2. Neither m_2 nor a3_2 tells a reader anything. The comment above the slot even has to explain that m_2.a is a marker. The same sentinel and state type show up in the poem screen, the shared content lambdas and ContentLambda, so I want a single readable name used everywhere rather than a local alias in this one file.

I'll compare against app.ui.ComposerEmpty.INSTANCE, keeping the local typed as f1.f_2. I'll declare selectedTab as androidx.compose.runtime.State and leave the d1_2 cast as it is. The comment gets updated to name the new marker. The imports for a3_2 and m_2 go away, and State and ComposerEmpty come in. The condition, the initializer argument 9 and the m0 call stay exactly as they are, so the slot-table order doesn't move. One thing I still need to check is that ComposerEmpty.INSTANCE is the very same object the composer hands back for an empty slot. If it isn't, the reference comparison fails and the initializer gets built on every pass. A test should show that the selected tab survives recomposition and that the initializer runs only once.